The invest detail screen no longer lines up with the code around it. It still calls the base fragment, title bar, router, XUI list/section, dialog builder, database helper, CalData and MyUtil under names such as x(), t(), I(), TitleUtils.a, getInvestById, TYPE_RATE, getIncome and getAnnualRate, which the sibling result and edit screens have stopped using. The screen should work against the same names those screens use. It should load the record for the given dbId and show the same rows, colors, section titles and formula dialogs for both record types. Back navigation should still return to the previous page.

Today the fragment overrides lifecycle hooks named t() and x() and builds its title bar with TitleUtils.a, p() and o(). It navigates back with I() and drives XUI sections and MaterialDialog.Builder through single-letter calls such as i(true), h(...), g(...), j, u, e, r and s. It loads its record with NhllDbUtil.getInvestById and branches on CalData.TYPE_RATE. It reads calData.getIncome, getIncomeRate, getAnnualIncomeRate and getEndMoney, and invest.getAnnualRate. Why these names are so terse is unclear, but the sibling fragments have already moved on. CalLixiResultFragment and CalLilvResultFragment call groupListView.createItemView, getProfit and getTotalReturnRate. InvestEditFragment uses popToBack, addTitleBarDynamic with getRootView and getPageTitle, initArgs with XRouter.getInstance().inject, and CalData.simpleInterestType. This screen is the odd one out, and it probably no longer builds or overrides the right hooks.

The fix is to speak the same vocabulary rather than keep old names around as aliases. The edit fragment already shows the target names, so I follow it. The hooks become initArgs and initViews, and navigation uses popToBack. The library calls become their readable forms: setUseTitleViewForSectionSpace, setTitle, setLeftIconSize, dp2px, iconRes/title/content/positiveText/show. On the model side, the record comes from NhllDbUtil.queryInvest and the rate field is getYearIncomePercent. That second name matches the yearIncomePercent the edit fragment now stores as the last Invest constructor argument.

initArgs matters most. If injection stops running because the override no longer matches the base class, dbId stays at 0. populateDetailList then reads a null invest without any check. I keep the XRouter inject call inside initArgs, and I point the javadoc and the formula-dialog comment at initViews so they name the hook where the formula strings and the record are set.

For CalData, the branch constant becomes simpleInterestType. In the edit fragment that type is the one saved with end money and an empty rate, so the "from 利率计算" labels, the end-money row and the annualized-yield row stay on that branch. The result getters map across: getIncome goes to getProfit, getIncomeRate to getTotalReturnRate, getAnnualIncomeRate to getAnnualRate, and getEndMoney to getEndAmount. The money values switch from MyUtil.formatDecimal to formatMoney, as CalLixiResultFragment already does for profit. The sign rules don't change: a "+" prefix and red for gains, green for losses, and no color at zero. Rates stay unformatted. Blank endMoney or yearIncomePercent still falls back to 0.0.

The remark row height needs care. It now comes from MyUtil.getFontScale multiplied by 80 and passed to dp2px, replacing getScreenWidth and dpToPx. The local variable is still called screenWidth, although it now holds a font scale. I should confirm that the MyUtil helpers under these names exist and return what the height calculation expects. I also need to confirm that BaseFragment really declares initArgs, initViews, getRootView, getPageTitle and popToBack, and that the XUI Section method signatures match these calls.

A test should open a stored record of each type by dbId. It should check the section titles, the row for each type (end money versus annual rate), and the colors for positive, negative and zero profit. Tapping profit should show the income formula only for the non-simple type. Tapping the return rate should always show a dialog, and the annualized yield should show one only for the simple type. A blank remark should leave its row out, and the title bar back arrow should pop the page.